The test helper that opens a table's right-click menu fails when the menu extends past the window's edge. In that case the menu is not inside the window, so the lookup finds nothing and the export tests break. The helper should find the visible menu wherever Swing places it.

The popup helper sends a right-button release at 5,5 on view.table. It then looks for a JPopupMenu only in window.getLayeredPane() and takes the first hit. That works only while Swing shows the popup as a lightweight menu inside the window. When the menu reaches past the window's edge, Swing places it in a heavyweight window of its own. The layered-pane search then returns an empty list, and get(0) throws. How big the window is, or the default screen setup, probably decides which of the two cases a run gets.

I could force lightweight popups, or make the test window larger, but both only hide the problem and still depend on the environment. So I will search every window from Window.getWindows() with Ui.find, collect all the JPopupMenu instances, and keep the first one that isShowing. The isShowing filter matters because menus that have closed or are cached may still be in the component tree. I also need to check that the Window and Arrays imports are present. The tests that call popup should still pass whichever way the menu is shown.